The suite page's list content has no body: invoking it throws an IllegalStateException saying its kind is not written. Opening a suite by type should show the suite's items, meaning the required items one by one, the others three to a row, and the extra, instead of failing.

Right now SuiteListContent.invoke just throws "kind … is not written". So when the suite page built from ComposeContentLambda3 kind 8 reaches its list, it crashes. The list body already has a home. ActionDispatcher kind 7 lays out the suite over the same suite, view model and UI state: the required items, the optional ones three to a row, and the extra. Rather than copy that layout into this class, I delegate. I build an ActionDispatcher with this instance's kind, suite, viewModel and uiState, and return its b(scope). I pass the stored kind straight through, on the assumption that it is 7 here, and the class comment should say so.

This only works if the pieces the dispatcher calls exist. The required items' row content needs an invoke. The header singletons in SuiteComposables need their blocks. The suite-by-type page itself, SuiteUi.showSuiteInfo, also has to be there. A test should render the page for a suite with required, optional and extra items. It should check that nothing throws and that each group shows up.